The carousing screen compares a stage's state against bare numbers (1, 2, 3, 4) in several places: the premium cell, the dimmed stage card, the done icon, the progress text and the premium click handling. Nobody can tell what each number means without digging, and a typo would quietly break behaviour. Replace the numbers with named states so the code reads clearly, and keep the behaviour exactly the same.

Right now `UiData` hides the premium reward when `stage.state == 2`. `UiCardStage` dims a stage to 0.5 alpha at state 2, shows `carousing_done` only at state 4, and prints `value/target` for states 1 and 3 while 2 and 4 take the other text branch. The same literals show up in `RewardItemContent`, where premium clicks work only at states 1 or 3, and in `CarousingViewModel`, which finds the first stage with state 3 to pick the checkpoint dialog. From how they're used, the numbers probably mean active (1), closed (2), completed (3) and consumed (4). I'll name them that way as constants on `CarousingProvider`, where the stage data already lives. That way every screen and the view model refer to one definition and don't each keep their own copy.

A Kotlin enum would be stricter, but `state` is an Int that is probably stored in settings. Changing its type would touch serialization, which is more than a readability cleanup needs. So I'll keep Int constants. The constant values must match the old literals exactly, and every use has to change at once so no bare number is left over. A small test should assert the four values and check that state 2 still dims the card and hides the premium cell.